Zipping a folder fails with a NullPointerException when one of its subfolders disappears while the zip is being written, for example when another process cleans it up, or when a folder cannot be listed at all. A file change during a long zip should not abort the whole archive. A folder that is gone or unreadable by the time it is reached should add nothing and leave the progress count unchanged. The rest of the folder should still be zipped, and the archive should be finished and readable.

In `ZipTools.zipFolder`, a progress line is printed, then `fFolder.listFiles()` is called and its result is looped over with `fa.length` in the loop condition. `listFiles()` returns null when the path is no longer a directory or cannot be read. So a subfolder that existed when its parent was listed, and is deleted before its own recursive call lists it, crashes the whole zip with an NPE. An empty folder is not the problem, because that gives an empty array.

I could check `exists()` or `isDirectory()` before listing, but that only narrows the race window. I could throw a clearer exception, but that still aborts the archive, which is the thing to avoid. The simplest fix is to treat a null listing like an empty folder. I will add a `fa != null` guard to the loop condition. The folder then contributes no entries, and the method probably returns the progress value it was given, so the file count stays consistent. Callers of `zipFolder` should not need to change, though it is worth a look at whether any other code in `ZipTools` calls `listFiles()` the same way.

A test needs to remove the subfolder at exactly the right moment. `ZipTools` reports progress through `System.out`, so the test swaps in a `PrintStream` that deletes `sub` when a printed line ends with "folder: " followed by the subfolder path. It restores the original stream in a finally block. It then calls `zipFolderToFile(docs, zip, false, true)` and asserts that the resulting zip opens and still contains `a.txt`. That pins down both that the zip completes and that sibling files are kept.